The catalog importer still reads the download URL, the expected row count and the no-download message through a query class that is probably being folded into the shared catalog read coroutine. As a result the importer no longer builds. It should read those three values from the catalog source the same way as before, so the catalog download and update keep working.

Today `CatalogImporter.invoke` loads the `CatalogSource` with `CatalogSourceLoader`. It then makes three calls to `withContext(Dispatchers.IO, CatalogSourceQuery(source, null, n))`. Task 2 gives the URL as a String and task 3 gives the expected rows as an Int. Task 1 gives the message that is wrapped in `ImportMessage` when `downloadCatalogFile` returns null. The catalog reads now live in `DrugLookupLoader`, whose `taskId` selects which read runs, so I'll build that class with the same source and the same task ids. The other caller, `LifecycleSuspendLambda`, already uses it this way. I still need to check that its constructor accepts a `CatalogSource` as the repository and that ids 1–3 select those reads.

`DrugLookupLoader` is a Java `SuspendLambda` implementing `Function2<Object, Object, Object>`. Kotlin does not see it as a suspend block, so each use needs an explicit cast to `suspend CoroutineScope.() -> Any?`. I'm keeping the same call shape rather than adding wrappers on the source. A test should check that the URL and row count come from tasks 2 and 3 and are cast to String and Int. It should also check that a null download still ends the import with the task-1 message instead of an error.